When ads are disabled, tapping the second tab on the document list screen does nothing: the pager stays on the first page, so the PDF page is never reached. Without ads, users should be able to switch to the PDF page from that tab.

The pager adapters in DocListV2Activity and HomeV2Activity report a count of one, so only the document page is ever instantiated. A setCurrentItem(1) from the second tab is kept on page 0, as the existing comment in HomeV2Activity says. The fix is to report two pages when AppConfig.isAdEnabled() is false and one otherwise, so the ad layout keeps its current behaviour. I am not hiding or removing the tab instead. The tab exists and the pdfListView branch already exists; it just can't be reached. Because the ad setting can change while the activity is paused, I call notifyDataSetChanged on the adapter in onResume in both activities. Otherwise the pager would keep a stale count.

The test sets AppConfig.adDisabled to true and hosts DocListV2Activity. It clicks R.id.ft and asserts that viewPager.getCurrentItem() is 1. That pins down the ad-free case that fails today.